The Activity field in UMMoreHandler is named with a single letter, `a`. It also shares that name with the overridden `a(Context, ...)` method, which makes the class hard to read and maintain. Give the field a descriptive name. Behaviour must not change.

UMMoreHandler keeps an Activity in a field called `a`. The field is set in the overridden `a(Context, PlatformConfig.Platform)` by casting the context. It is checked for null and finishing before the chooser intent is started, and it is cleared in `l()`. Because the field and the method share the name `a`, a reader has to work out each time whether `a` means the reference or the call. That gets in the way of the existing comments about the ClassCastException and the unconditional success report. I rename only the field, to `activity`, and update all three places it is used.

The inherited method names `a` and `l` stay as they are. They override UMSSOHandler, and renaming them would mean changing the superclass and its callers. The field is private, so nothing outside the class should depend on its name.

No logic changes. The cast, the null/isFinishing guard and the release all stay as they are. An existing test of the share path and of release would still apply unchanged.